On the film detail screen the player and the page do not react to each other. Going full screen does not free the rotation to follow the sensor, and leaving it does not put the page back to portrait or bring back the banner ad. A video the user has not unlocked can keep playing once it starts. Locking the screen leaves the controls, gestures and title tabs active. The progress bar can be dragged while a full-screen ad is showing. All of this should be handled, without the player keeping the detail page alive after it is closed.

Right now FilmDetailActivity wires the player only through `dpPlayer.jzVideoListener = jzVideoListener`, which is the interface nested in NormalPlayer. That interface covers things like `isLock` and `onStatePlaying`, but nothing on the page responds to entering or leaving full screen, and nothing checks at start of playback whether the title may play. Lock and unlock update the player's own state and report only `isLock` through the nested listener, and DetailPlayer sets `fullAdsing` around the full-screen ad without telling the page, so the seek bar stays usable.

I could add default methods to the nested NormalPlayer.JzVideoListener, since it already has lock and playing hooks. I prefer a separate top-level listener in the player package, registered through a `setJzVideoListener` setter on NormalPlayer. That keeps the detail-specific callbacks in one place and leaves the existing `jzVideoListener` assignment in the activity alone. The cost is a name clash. Inside NormalPlayer the new type has to be fully qualified. In the activity, importing the top-level JzVideoListener needs a look, so I can confirm that no existing reference to the nested type is now quietly resolved to the new one.

The player needs matching hooks. `lockUi` and `unlockUi` call `onLockScreen`. The first transition into playing sends `DetailPlayer.EVENT_VIDEO_STARTED`, a new constant, together with the current URL. `gotoFullscreen` and `gotoNormalScreen` report the full-screen state, and `closeVideo` just calls `reset()`. DetailPlayer reports `onAllowSkip(false)` when it sets `fullAdsing` and `onAllowSkip(true)` in the ad-finished callback. BasePlayer gets `setUseController` and `setGesturesEnable`, the latter built on `setLock`.

The listener lives as a nested class in the activity and holds the activity through a WeakReference, so a player that outlives the page does not keep it reachable. Every callback becomes a no-op once the reference is cleared. In full screen the orientation goes to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. On exit it goes back to portrait and the current banner from `getCurrentPlayAdsBanner()` is shown again. On the started event, playback is closed unless the view model's `unLockVideo()` returns exactly true. A missing activity or viewModel therefore counts as not unlocked and calls `closeVideo` on whatever player is reachable. That decision stays with the view model, whose condition is also being adjusted so trailers pass. On lock, the controller and gestures are both disabled. The title tabs go fully transparent only when the screen is locked and `DeviceUtils.getOrientation` reports landscape. Every other combination restores alpha to 1. `onAllowSkip` sets `progressBar.isEnabled`.

There are edge cases to watch. Because `setGesturesEnable(!lock)` goes through `setLock`, it repeats what `lockUi` already did. That is harmless, but I should make sure the order does not undo anything. The started event fires only when `isPlaying` flips from false, so a resume after pause does not re-check. I need to confirm that is the behaviour I want. The interface also requires `getTotalCount` and `getCurrentIndex`. For now I return 999 and -1 as placeholders. I still need to check whether anything reads them.

A test should pin down several things. Full screen true and false should give the two requested orientations, and false should also re-show the banner. A started event with the unlock check false, or with no viewModel, should lead to `closeVideo`. Lock in landscape should set the tab alpha to 0, and lock in portrait or any unlock should set it to 1. The ad start and end should toggle the progress bar's enabled state. Last, once the activity is collected, no callback should throw.